The network and object helper utilities are imported from several different packages across the app. Examples are base.helper.util, base.helper.utils, base.utils.common and base.common.util. The load-more footer widget is also referenced under an outdated name. The records screen and other screens should all point at a single canonical location for these helpers and at the current widget name. That keeps the project consistent and compiling.

RecordsActivity imports NetworkUtils and ObjectUtils from com.zalsaria.live.base.helper.util. Presenters in message, audio and userinfo reach the same helpers through base.helper.utils, base.common.util or base.utils.common. All of these are converging on com.zalsaria.live.base.common.utils, so this activity should follow and import both classes from there. The load-more footer set in initRV through coinDateAdapter.setLoadMoreView is now the widget class ItemProvider in com.zalsaria.live.widget, replacing CustomLoadMoreView, matching what GodGirlFragment does. I'm not adding compatibility aliases at the old packages. Keeping duplicates would leave the drift in place.

The method calls themselves stay the same: setEnableLoadMore(true), the CustomLinearLayoutManager, and the loadNextPage listener. So the load-more behaviour should be unchanged, provided ItemProvider is a drop-in LoadMoreView. It probably is, but its layout ids still need a look. Every other file still importing the old package paths or CustomLoadMoreView must be updated in the same sweep, or the build breaks. There isn't much to unit test here. A compile check is the main guard. A quick manual pass should confirm the records list still shows the footer and pages in the next batch when scrolled to the bottom.